The banner ad in MainActivity's onCreate is built with a project-local request type and loaded through an unclear method, `adView.b`. It should go through the standard Google Mobile Ads request builder and load call so the banner works with the real SDK and stays maintainable.

Right now onCreate finds the AdView and builds an `AdRequestData` from the `unnamed` package. It then passes that to `adView.b(...)`. The name of that method is unclear, and the request type is not part of the ads SDK. Against the documented SDK surface, the banner request is probably not compiling or not behaving as expected. I'll swap in `com.google.android.gms.ads.AdRequest`, built with `AdRequest.Builder().build()` and passed to `adView.loadAd`. That is the public entry point the SDK documents. I could keep the local wrapper and just rename its method, but that keeps a parallel type that adds nothing over the real one.

Everything else in onCreate stays as it is, including the permission note and the FrameAdapter import. Once nothing references `AdRequestData`, I should check whether other files still use it before deleting that class. A quick check is that the activity launches and the banner requests an ad without crashing.